ContextReference exposes its background signal and its foreground-activity listener collection as `c` and `d`. The listener interface is `a_2` and its callback is `a`. Callers such as the Tapjoy adapter have to read the javadoc to learn what these are. PauseSignal has the same single-letter naming. Please give these members descriptive names so the lifecycle-tracking code reads on its own, and update every caller to match. Behaviour must stay exactly the same: pausing when the last started activity stops, resuming when one starts, and notifying listeners on each resume.

Today ContextReference keeps a set of started activities. In onActivityStarted it adds the activity and calls `c.c()` on the PauseSignal to resume it. In onActivityStopped it removes the activity and calls `c.b()` once the set is empty. In onActivityResumed it stores a weak reference to the activity and calls `a(this, activity)` on every `a_2` in `d`. Nothing is broken, but `c`, `d`, `a_2` and `a` carry no meaning. The class javadoc has to explain them with {@link #c} and {@link #d}, and PauseSignal's own `b()`/`c()` are just as opaque.

I'll rename the field to backgroundSignal, the collection to foregroundActivityListeners, the interface to ForegroundActivityListener and its method to onForegroundActivity. The calls move to PauseSignal's pause()/resume(). That depends on PauseSignal being renamed at the same time: `d` becomes listeners, `a` becomes addListener, and `a_2` becomes Listener with onPause/onResume. Its dependants change too: CompositePauseSignal, PausableRunnable (whose `a()` becomes runTask), ExpandedRefreshTask, and the Tapjoy adapter's anonymous listener. EventBus's EventStream.c is moving to EventListener in the same sweep. I keep the collections as public fields instead of wrapping them in accessors, because several callers remove listeners directly through the field. Changing that would go beyond a rename.

The fields are public, so any code still using `c`, `d` or `a_2` will fail to compile. I still need a project-wide look for other references, including reflection or keep rules, if any. The class javadoc links must point to the new names. Tests should confirm that stopping the last started activity pauses the signal, that starting one resumes it, and that repeated pauses or resumes are still ignored. They should also check that a resumed activity reaches every registered listener.